The privacy statement screen and the settings screens around it call the fragment and dependency-injection libraries through short, unclear names such as `BackStackRecord`, `a()`, `c()`, `q()`, `g()` and an `e.Lazy` type. No one can tell from reading them what each call does, and they do not match the public AndroidX fragment and Dagger APIs the rest of the app uses. These screens should use the standard, documented calls, with behaviour unchanged. Opening the settings from the privacy text, dismissing it during first-time setup, the toolbar back arrow and the "no email app" snackbar should all still work as they do now.

The link handler in `DataPrivacyFragment` looks up the fragment in the main container. If there is none, it finds the fragment in `activity_fts_main_container` and, when that is non-null, builds a `BackStackRecord` on the manager, calls `c(fragment)` and then `a()`. If the main container holds a `DataPrivacyFragment`, it builds another `BackStackRecord`, calls `a(R.id.main_container, lazy.get(), "dataProtectionSettingsFragment")`, then `a()`. The toolbar back action calls `q()` on the support fragment manager. The email fallback calls `g()` on the snackbar. From the call sites, `c` reads as remove, the three-argument `a` as replace, the bare `a()` as commit, `q()` as popBackStack and `g()` as show. I map each one that way and keep the arguments, tags and the `-1` duration exactly as they are.

I open transactions with `fm.beginTransaction()` rather than constructing a `BackStackRecord` myself. That record class is internal to the fragment library, and creating it directly skips the manager's public entry point. The overloaded `a` is the main risk: the three-argument form and the zero-argument form must map to different calls, and I must not turn the replace into an add. I also switch the import to `dagger.Lazy`. The injected field's declaration and the DI module probably need a look, so that the type matches what gets bound.

The same renaming is needed in `CategoriesSettingsFragment`, whose three click handlers use a transaction type `Q` and `e.a_2` lazies, and in `DataProtectionSettingsFragment`. Other callers probably need checking too. A test should check four things. Clicking the link with a `DataPrivacyFragment` in the main container leaves the settings fragment findable by its tag. The first-time-setup path removes the fragment from the setup container. The back arrow pops the back stack. The snackbar should appear when no email app can handle the mailto intent.